The dashboard shows its two order lists crossed. The recent-orders section displays what belongs in the other list, and the other section shows recent order history. Each section should show its own data so users see the right orders in the right place.

Right now `DashboardViewModel` subscribes `postOrders` to `orderService.ordersObservable` and `postRecentOrders` to `orderService.favoritesObservable`. So the recent-orders live data is fed from the favorites stream, and the other way round. The simplest fix is to swap the service streams behind the two local observables. Both subscriptions keep their disposables and their `post*` targets. I could instead swap which `post` function each subscription calls, but the local names already match their posting targets, so changing the source is clearer.

Both casts are unchecked to `List<RecentOrder>`. I still need to check what element type the favorites stream really emits, because a mismatch would only fail later when elements are read. A test should emit different lists on each service stream. It should then assert that `postRecentOrders` receives the `ordersObservable` emission and `postOrders` receives the `favoritesObservable` emission.